The plug-in manager tests cover on-demand installs, where a plug-in action triggers a download, but nothing covers the scheduled download path that installs the automatic plug-ins in the background. A broken scheduled download could go unnoticed until devices miss their plug-ins. I want a test showing that once the device id is known and plug-in mode is on, scheduling the download fetches the server's plug-in config, downloads and installs the listed plug-in at the advertised version, and asks the config endpoint first.

The existing tests build a fake server folder served by `backend`, load `IPluginManagerService`, set up Mira and Morpheus, and run actions through `executeAction`. The download that happens there is driven by the action itself. `scheduleDownload` is the other entry point, and no test calls it. The class documentation only describes the action-driven flow and the non-plug-in-mode start, so I also update that comment to mention that the scheduled download installs the automatic plug-ins once the device id is known.

For the new test I reuse the same server layout. I write `blurred-plugin.apk` to `plugins/blurred.json` and compute its md5. The config lists `com.welsato.parent.plugin.blurred` at version code 2 with `download_type` 0, which I expect marks it as automatic. That is worth checking against the config parser. The test sets `AppLog.setServerDeviceId("7002")`, because the scheduled path probably waits for a device id, and calls `setDebug(false)` so plug-in mode is active. I then call `initMira` and `initMorpheus` the way the start-up tasks do, and call `scheduleDownload`.

The download is asynchronous, so I use `waitFor` on `Mira.isPluginInstalled` and do not assert right away. The test then pins two things. The installed version must be 2, which proves the config was honoured. The first recorded request must start with "POST /api/plugin/config/". That fixes the order (config before download) and the method, and the trailing slash leaves room for a suffix such as the device id. I include the full request list in the failure message so a wrong order is easy to diagnose.